On Home, the weather bar stays blank after the user grants the location. The server does answer with the located city's weather, but the bar never shows the city, the temperature or a weather icon. Tapping the bar does not open that city's weather page either. It behaves as if there were no weather at all.

Once the location is granted, the bar should show the city name, the temperature as a plain number next to the layout's own unit, and the matching icon. A tap should open the weather page for that city in the half-screen sheet.

When the location comes in, WeatherManager posts to the server. In onSuccess it takes the "data" object from the reply and, on the UI thread, passes it straight to CommandPrase.parseCommand. It never sets weatherResult itself, and its own comment says so: onClick may still see a null weatherResult and take its first branch. That means the bar depends entirely on the command parser delivering the weather to Home.

In CommandPrase the weather business is missing from the allowed list, and any business outside that list rejects the whole command. There is also no branch for a home-weather action id. So the server's weather command is thrown away before anything reaches HomeFragment. The bar never fills in, and weatherResult stays null when the user taps.

I'll make the parser accept it. That means a "weather" business constant that goes into the allowed list, and a "home_weather" action id that routes its data to a new handleWeather on the current HomeFragment. That method sets weatherResult and fills the bar views. I considered having onSuccess build weatherResult itself, but the reply is already shaped as a command, so keeping to the command path seems more consistent. WeatherManager then needs only its comment corrected: the handler now sets weatherResult before onClick reads it. The call already runs inside runOnUiThread, so touching views there is fine. HomeFragment.getHomeFragment() may return null if Home is gone, and I'll use a null-safe call so the command is simply dropped in that case.

A few details need care in the handler. The layout has its own temperature-unit view, so the temperature text should be just the digits, and the unit view must be made visible. The icon should come from weatherResult's weather image and must not be the no-weather placeholder for a real reply. The city text should be the server's district name.

The test starts with record-audio granted and the fine location denied. It checks that Home asks for the location with request code 10001, then grants it and delivers onRequestPermissionsResult. It then idles until iv_citytext reads "东城区". It asserts that iv_temperature matches only digits, that iv_temperatureunit is visible, and that the iv_weather drawable was created from the same resource id as weatherResult's image, which must not be weather_no_weather. Finally it clears the guide with Guide.nameAndSkip and taps ll_weather_area. It waits for the iv_webview sheet to be visible with a URL, and asserts that the URL starts with the server's /assistant/weather?city= path. That last check pins down that onClick now sees a non-null weatherResult.